Method names in TimeoutUtils and its callers all end in a redundant "_method" suffix: init_method, instance_method, resume_method, pause_method, expire_method, passwordTimeoutClear_method, along with helpers such as Apps.getDatabase_method and Utils.getPasswordTimeout_method. The suffix adds nothing, makes call sites noisy and reads unlike ordinary Java or Android code. The methods should carry their plain names (init, instance, resume, pause, expire, passwordTimeoutClear and so on), every caller across the activities should use those names, and the password-timeout and lock behaviour should stay exactly as it is.

TimeoutUtils is a Runnable singleton reached through instance_method(). pause_method starts a delayed post of itself on m_Handler, using the delay from Utils.getPasswordTimeout_method. run() recycles the database from Apps.getDatabase_method and sets m_TimedOutFlag. resume_method either opens NotePasswordActivity and finishes the caller when the flag is set, or clears the pending post. expire_method clears the post, runs the lock step directly, then resumes with 0. None of this logic is wrong. The only problem is the "_method" suffix on every name, which clutters the API and every call site.

I am doing a pure rename: drop the suffix from each method name and keep every body, argument and ordering unchanged. Because names are resolved at compile time, each rename has to reach every caller in the same change, or the build breaks. Inside this class that covers init, instance, resume, expire, pause and passwordTimeoutClear, plus calls into other classes: Apps.getDatabase, SecretNoteDatabaseHandler.recycle and Utils.getPasswordTimeout. Outside it, NotePasswordActivity, MainActivity and NoteEditActivity all call these, and also Utils.secureWindow, isPasswordLoaded, startPasswordActivity and isAutosaveEnabled, setPassword, getPassword and update on the database handler, and the password field's setHint and getText. Those classes need the same renames. The comment in MainActivity.onPause that names resume_method should change too.

One thing needs care. In the password field's class, the new names setHint, getText and setOnEditorActionListener probably match TextView methods. If that class extends a TextView type, the rename turns these into overrides or overloads, and their return types and signatures have to stay compatible; I still need to check. MainActivity now gets a private init(), which does not clash with anything in Activity. A project-wide search for "_method" should come back empty afterwards. There is no behaviour to test beyond a clean compile. Existing timeout behaviour should be confirmed by hand: after the timeout, returning to MainActivity opens the password screen, and resuming within the timeout does not.